The card content lambda in CardLambda types its column receiver as `g0.m_2`. That name does not say what the parameter is, and it does not match the Compose API the rest of the UI code uses. The receiver should be typed as the real Compose column scope so the signature reads clearly and lines up with the other card lambdas in the codebase. Behaviour must not change.

CardLambda is a three-argument composable lambda. Its `invoke` takes a column receiver, a `Composer` and a `changed` int, and it skips the body when `(changed and 0x51) == 16` and `composer.j()` returns true. The receiver is typed `g0.m_2`, both in the `Function3` supertype and in the `invoke` parameter. It is unclear what that name means, but it sits where a column scope belongs. The other BasicCardView content lambdas are moving from `g0.m_2` to `androidx.compose.foundation.layout.ColumnScope`, so this one should follow. If it does not, this lambda no longer matches the receiver type the card expects, and it stays out of step with its siblings.

The fix is to replace the `g0.m_2` import with `ColumnScope` and update the `Function3` type argument and the `invoke` parameter together. They have to agree, or the override stops matching the interface. I'm not renaming the other short names such as `y_2`, `h0_2` or `q3_2`. That is a larger effort, and each one needs checking. The skip logic and the body stay as they are. The only thing to confirm is that every caller, and the BasicCardView parameter type itself, now expects `ColumnScope`. Probably no test is needed beyond compiling and a quick render of the card to confirm it still composes and skips the same way.